The server connection check reads port, address, interval, GPS and HTTPS settings with its own parsing, separate from the main screen's. The two can drift apart and disagree about the same preferences. Both places should interpret the settings identically, with an empty port still meaning 0.

Today `getOptions` in `ServerTask` reads its own preferences into `MainActivity`'s static fields. It gets `port` by parsing "0" prepended to the `prefPort` string, so a missing or empty value becomes 0 and a non-numeric one throws. It also fills `IP`, `traffic` (from `prefInt`, default "10"), `onoffGPS` and `httpsOn`. `MainActivity` probably already has `readIP` filling the same fields, so this is a second copy of that logic. Any fix to one copy, such as port handling, can silently miss the other. I'll delegate to `MainActivity.readIP(activity, activity)` instead of keeping a local copy in step. I keep `sharedPref` because `prefDemo` is still read from it right after.

I still need to check that `readIP` really covers all five values with the same keys and defaults. It must treat an empty port as 0, and I need to see how it handles non-numeric input. It also needs to be callable from this background context. A test should pin that after `getOptions` the fields match what `MainActivity` reads, including an empty port giving 0.